The address-picker screen uses the bare numbers 0 and 4 for its default level and for its valid-range check, while level constants already exist. This makes the code hard to read and lets it drift from the constants. Tie both places to the named levels.

Today the activity reads LEVEL from the intent with a default of 0. The comment above that read says a missing extra means the province list. Later, the request method returns early when level is below 0 or above 4. The constants level_Province and level_Class already name these levels, and the file probably switches on them elsewhere. The literals only work while those constants happen to equal 0 and 4. If the numbering shifts, the default and the bounds silently go wrong.

I am replacing the default with level_Province and the bounds with level_Province and level_Class, so behaviour stays the same. Before that I need to confirm those constants are 0 and 4 and that level_Class really is the deepest level. The guard comment still says "0 to 4", so I should reword it to name the levels. A test should pin down that a missing LEVEL loads provinces and that values just outside the range send no request.